The agent code spells out the Bumblebee configuration keys (Bumblebee URL, ALM URL, ALM user and others) as raw string literals in many separate classes. A typo or a renamed key silently breaks lookups. Every class should refer to each parameter name from one shared definition.

AlmGlobalParametersValidator builds its static map of required ALM parameters from three hardcoded strings: "com.ixtaren.bumblebee.bumblebee_url", "…alm_url" and "…alm_user". The same literals appear in RunPcGlobalParametersValidator, GetTestResultsParametersFactory and AddTestToSetParametersFactory, and two of them appear in GetTestResultsProcess. They probably also appear on the server side, which defines these properties. Nothing ties all these copies together, so one misspelled key would only show up at runtime as a missing-parameter failure. I will move the names into a shared constants holder in the common package, BumblebeeConstants, and reference it everywhere. That is better than a private constant in each class, because the duplication sits across modules.

Here I swap only the keys. The labels, the LinkedHashMap insertion order and the unmodifiable wrapping all stay as they are. Each constant must equal its old literal exactly, or the validator will start rejecting configurations that work today. A test should check that the map's keys, in order, are still those three strings.